The presenters reach the network API through a member called `config`, which reads like a settings object rather than the request interface it really is. Calls such as `config.fetchNearPrivateOrders` or `config.createWorkOrder` mislead readers about what they are calling. The member should be named for what it is, consistently in every presenter, with no change to what any request sends or how results reach the views.

Every presenter I'm touching calls its endpoints through `config`. In this one that covers `fetchNearPrivateOrders`, `fetchOssPolicy` and `createWorkOrder`. The other presenters do the same with `fetchOssPolicy`, `unBindWeChat`, `fetchWorkOrderInfo`, `fetchSkillList` and more. Each returns something handed to `subscribe` with a `BaseObserver`, so the object is plainly the request interface and not configuration. The member is probably declared once in `BasePresenter`, since no presenter declares it itself. I'll rename it at that declaration, which still needs a look, and then at every use. Adding a second alias would leave two names for one thing, so a straight rename is cleaner.

This is purely a rename. Arguments stay exactly as they are: the stringified coordinates, the fixed numbers after them, `type` and `filename`, and the work order model. The callbacks don't change either. `orderPosition` is still not sent and is still handed back to `cancelOrderItem`, and the fixed 图片添加失败 failure text stays. Presenters outside the ones I've listed, and any test doubles that set the old field, must be renamed in the same pass or the build fails. A test should check that each presenter still calls the same endpoint with the same arguments and delivers results to the same view methods.